The board and piece-stage code is hard to follow because several names don't say what they do. The listener for the falling piece is called `BoardListener2`. The board's piece-supplier accessors are called `getListener`/`setListener`. The sideways-move checks are named as if they were about falling (`canFallLeft`/`canFallRight`). The method that empties every cell is called `settleAll`. There is also a real bug: when a block is cleared, board listeners are told a block was placed. The names should match their meaning across all callers, and clear notifications should report a clear.

Today `Stage` keeps a list of listeners and casts each one to `BoardListener2` to send drop, new-piece, position, rotation, lock, move and game-over events. To refill pieces it asks the board for its supplier through `getListener()`, a name that suggests a listener rather than a `PieceSupplier`. `moveLeft` and `moveRight` guard on `board.canFallLeft(column, row)` and `board.canFallRight(column + 1, row)`. Those checks are about sideways movement, so the "fall" wording misleads anyone reading the stage logic.

The bug that matters most is in `Board.notifyCleared`, which loops over the board listeners and calls `onBlockPlaced`. Anything that reacts to clears, such as visuals or sound, probably gets a placement event instead. It should call `onBlockCleared`. I still need to check that `BoardListener` declares that method and that its implementors do something sensible with it.

I'll fix the names themselves rather than add clearer aliases next to the old ones. Aliases would leave two names for every concept. The old names have no callers worth keeping once everything in the project is updated in the same change. `BoardListener2` becomes `PieceListener`, because it is about the active piece and not the board. The supplier accessors become `setPieceSupplier`/`getPieceSupplier`. The move checks become `canMoveLeft`/`canMoveRight`. `settleAll` becomes `clearAll`, and its doc comment should point at the renamed setter. The bodies stay the same apart from the clear notification. The `column + 1` argument in `moveRight` stays too, along with its comment explaining that the right-hand column is checked.

The interface rename touches every implementor and caller:
- `HandActor`, `ScoreCounter`, `PuzzleModeScene`, `TimeAttackModeScene` and `ChallengeModeScene` in their `implements` clauses and imports.
- The `StageTest` proxy, which names the interface both in its cast and in the class array passed to `Proxy.newProxyInstance`.
- Any code that calls `setListener`, `settleAll` or the old move checks on `Board`, which probably includes game setup and restart paths. I'll search for every old name so nothing is left dangling.

The `canMoveRight` body compares `column` against `rows - 1` and `row` against `cols`. That pairing looks unclear to me, but it is outside this renaming, so I'll flag it for a separate look.

For tests, the existing `StageTest` proxy records method names and arguments. It should keep confirming that `moveLeft`/`moveRight` emit `onMovedLeft`/`onMovedRight` and that a lock emits `onLocked` followed by `onNewPieces`. I'd add a board test that clears a cell and asserts that listeners receive `onBlockCleared` with the right coordinates and colour, and no `onBlockPlaced`. Another test should set a supplier and read it back through the renamed getter.